The feed has no way to play a media link. Radio streams, playlists and other audio links in the list can only be opened, shared, edited or deleted, so listening means leaving the feed. The three view styles also look nearly identical: every style draws the same card, and LIST and COMPACT differ only in spacing. Media links should get a play button in the feed, in every view style, hidden while selecting. Tapping it should hand the link's stream, including one behind a playlist file or an HLS manifest, to the player service. Each style should have its own row layout.

Right now `FeedScreenContent` renders an `EnhancedLinkCard` in all three branches of the view-style switch. In GRID, LIST and COMPACT it gets the same selection, expansion, click, long-click, edit, share, dead-check and delete wiring. Long press fires `HapticFeedbackType.LongPress` before calling `onLinkLongClick`. Delete only sets `dialogState.value` to `DialogState.Delete(link)`, so one screen-level dialog serves every item. Nothing in that card knows about media, and `FeedScreenContent` has no parameter through which a play action could arrive. The screen above passes an `onNavigate: (String) -> Unit` instead.

The missing piece is a play callback that runs from the route down to the row. I'm adding `onPlay: ((ShaarloLink) -> Unit)?` to `FeedScreenContent`. Because it is nullable, a caller that has no player can leave the play button hidden. The row composables (`CompactViewItem`, `GridViewItem`) get a matching optional `onPlay` with a null default. They show a play `IconButton` only when `link.isMediaLink()` is true, `onPlay` is non-null, and the list is not in selection mode, so taps during selection still only change the selection. In `FeedScreen` the old `onNavigate` becomes `onPlay: (String) -> Unit`. It is bridged to a link-typed lambda there. That cast needs a careful look to confirm the graph's action really accepts what it is given.

I could add play support to `EnhancedLinkCard` and keep the single shared card. But that would leave the styles visually the same, which is the second complaint. The dedicated row composables already exist and carry pin, copy-URL and delete actions. So GRID goes through `LinkListItemComposable`, LIST through `FeedItemContent`, and COMPACT through `CompactViewItemContent`, and each gets `onPlay` forwarded. Both wrapper classes need a trailing `onPlay` with a null default so their other call sites keep compiling. The comments describing GRID, LIST and COMPACT as the same card must change too, since they would otherwise be wrong.

Deleting changes shape. GRID and LIST now use the row's own confirmation: the comment will say each row asks before deleting, and the actual removal goes through `DeleteLinkAction`. For COMPACT I keep a `remember { mutableStateOf(false) }` flag per item. When it is set, a `DeleteConfirmationDialog` with the link's `displayTitle` appears. Confirming runs the delete and clears the flag, and dismissing just clears it. The items are keyed by index, so the remembered flag follows the slot. Null paging slots still render nothing. Haptics for GRID and LIST now come from inside the row composables, which read `LocalHapticFeedback`. COMPACT is handed `hapticFeedback` explicitly.

Other work follows from this. The navigation graph has to supply the play action in place of `onNavigate`. `FeedScreen` drops its per-style grid and column code and the `pinnedIds` derivation, since the rows now take pin state from `link.isPinned`. Pin toggling is routed through `FeedActionHandler`, and copy URL calls `copyUrl` directly. Any other caller of `FeedScreenContent` needs the new argument.

An instrumented test should pin the end-to-end behaviour. It seeds one link whose URL is a `.pls` playlist pointing at an MP3 and one that is a direct HLS `index.m3u8`, both served by a local mock server. It taps the play buttons in the feed and asserts that the audio player service receives the stream. The mock should answer HEAD requests with headers only, because media detection probably probes the content type first. It should return 404 for anything else, so that a wrong URL fails loudly. It would also be worth checking that non-media links show no play button and that selection mode hides it.